The Launch harness opens the notes list, then a note, then the editor, and saves a screenshot after each step. Those screenshots can show views in the middle of their animations, or still in their starting state. The cause is that between steps the harness only runs the main looper forward on the clock and never draws a frame. Views whose animations move forward only when they are drawn stay frozen. The screenshots need to show each screen the way a device would after about a second of real rendering, so that they match what users actually see.

Right now `settle()` calls `idleFor(Duration.ofSeconds(2))` on the main looper's shadow. That moves the clock forward and runs the queued tasks, but the decor view is never drawn in that time. Any animation that only advances inside `draw()` gets no intermediate frames. When `save()` renders the activity afterwards, it sees either the first frame or a jump straight to the end. Choreographer callbacks alone do not make up for this.

NotesActivityTest already has a frame-by-frame loop that draws the decor into a reused bitmap. I will make `settle` do the same and pass it the activity so it can reach the decor view. The loop runs 60 passes. Each pass advances `ShadowSystemClock` by 16 ms and runs up to 50 pending tasks while the looper is not idle. The task cap keeps a view that keeps posting to itself from hanging the loop. Then the pass draws the decor onto a canvas. I create the bitmap lazily, only once the decor has a non-zero width, because layout may not have happened on the first pass. The whole thing covers about a second instead of the current two.

Drawing on its own is not enough. View animations read `mAttachInfo.mDrawingTime` as the current frame time. A real renderer sets that before each frame, but under Robolectric nothing does. So I set it to `SystemClock.uptimeMillis()` through `ReflectionHelpers` just before each draw. The test loop needs the same fix, otherwise its frames would report a stale drawing time. I will add the same reflection call there.

With real frames being drawn, more work runs during settling, and the order of started services may change. The test that takes the next started service and expects `SaveBitmapService` should skip past other services until it finds that one. The screenshots from this harness should show the finished state after each of the three settle calls.